The live tracking screen still calls helpers and view-model members that the rest of the app has moved away from: the old bearing, location-resolve and fence helpers, the old permission-dialog names, and the old names for loading the car with its status, loading track history and observing history results. Other screens already use the shared names, so this screen no longer lines up with the project and won't build against it. It should use the shared entry points and behave exactly as it does now: same car rotation, map centring, fence opening, permission prompts and track replay.

Today the tracking activity rotates the car marker with GeoUtils.calcBearing, centres the map by turning an Android Location into a LatLng through LatLngResolver.resolve in two places, opens the fence screen through FenceHelper.openFence, and explains the location permission with AppCommonUtils.showPermissionExplainDialog plus PermissionDialogs.buildRationale. On the view-model side it calls loadCarWithStatus when refreshing device info, loadHistory when resuming a paused track, and observes historyList. The other screens being brought in line already use loadCarAndStatus, showQueryInfoPop and getPermissionTip, so these old names are the ones holding this screen back.

The cause is plain naming drift, not a behaviour fault. Shared helpers have settled on BearingCalculator.getBearing for the heading between two points, MapUtils.resolve for Location to LatLng, AppCommonUtils.openFeature for jumping into a device feature, and the view model exposes loadCarAndStatus, loadTrack and histories. I mean to point each call at its shared counterpart and drop the now-unused FenceHelper, GeoUtils and LatLngResolver imports, keeping every argument and every surrounding condition unchanged.

I could add thin local wrappers named like the old calls so the body stays untouched, but that just keeps a second vocabulary alive in one file while the sibling screens use the shared one. Renaming at the call sites is smaller and matches what DeviceIconActivity already does with loadCarAndStatus, showQueryInfoPop and getPermissionTip.

A few spots need care rather than a blind rename. The fence button becomes openFeature(this, device, 6); I still need to confirm in AppCommonUtils that 6 really selects the fence feature and that it handles a device with no fence support as the old helper did. In the rotation block lastLatLng is nullable, so getBearing has to accept a null start point the way calcBearing did, or the first update would fail. MapUtils.resolve must apply the same coordinate handling as LatLngResolver, probably including any datum conversion, or the centre will shift. showQueryInfoPop must take the same trailing callback, so the EasyPermissions request with code 1011 and both location permissions still fires. loadTrack must take the carId, the UTC start from pausedAt, the UTC end from now and the remaining filter and location-type values in the same order, and histories must carry the same response type so the isOk, null and empty checks before applyHistory still hold.

Beyond this file, the monitor fragment drops its LatLngResolver import too, and the view model has to expose loadCarAndStatus, loadTrack and histories. I'll check that nothing else still calls the old view-model names before the old ones go, since other screens share this model.

A test should pin the observable behaviour: getBearing between two fixed points returns the heading the old helper gave, including when the start point is null; MapUtils.resolve gives the same LatLng as before for a sample Location; tapping fence opens the fence screen for the device; resuming a paused track calls loadTrack with the converted time range and the stored filter settings, and a non-empty histories result reaches applyHistory; refreshing device info clears the panel and calls loadCarAndStatus with the car id.